The Huawei connectivity workaround refers to Glide's connectivity types and methods by short names (the interface `d`, the monitor `c`, the listener `c.a`, the methods `a`, `e_`, `f_`, `g_`). These don't match Glide's named `ConnectivityMonitorFactory` / `ConnectivityMonitor` API. The rest of the Glide integration is moving to that named API, so this factory must implement it too. Otherwise it won't line up with what `GlideBuilder.setConnectivityMonitorFactory` expects. Behaviour must stay the same: on legacy Huawei devices, connectivity changes never restart requests.

Today `HuaweiConnectivityFactory` implements `com.bumptech.glide.manager.d`. Its single method `a(Context, c.a)` first asks `PatchProxy` (id 2577) whether a patch supplies the result. If not, it returns an anonymous `c` whose three lifecycle methods `e_`, `f_` and `g_` are empty. That monitor never registers a receiver and never calls the listener. Why these names are so short is unclear. The sibling code (`CommonAppGlideModule`, `ApngGlideModule`, `GlideRequestManager`) is switching to Glide's descriptive names at the same time, so this class has to follow. The module will then call `builder.setConnectivityMonitorFactory(new HuaweiConnectivityFactory())` behind the unchanged `isLegacyHuawei()` check.

I'll keep the class as a straight rename rather than wrapping or delegating to Glide's default factory. The whole point of this class is to do nothing, and any delegation would bring back the broadcast handling we want to avoid. The method becomes `build(Context, ConnectivityMonitor.ConnectivityListener)`. The anonymous monitor implements `onStart`, `onStop` and `onDestroy`, all still empty.

The detail that's easy to miss is the `PatchProxy.proxy` call. Its parameter-class array and return class must name the new listener and monitor types, and the cast on `proxy.result` must change too. Otherwise a patch targeting id 2577 would describe a signature that no longer exists. Whether any existing patches were built against the old signature still needs a look.

A test should check that `build` returns a non-null monitor. It should also check that calling `onStart`, `onStop` and `onDestroy` never invokes the listener. When `isLegacyHuawei()` is true, the module should install this factory.